When hearing measurements were already uploaded and a hearing profile ID already exists, the uploader's response comes back with hearingScore and userHasNormalHearing empty or stale from an earlier call. A retry after a later step fails should return the same score and normal-hearing result as the first upload, without creating the profile a second time.

Today the upload branch fills resultUploaderResponse from the server result (id, hearingScore, hasNormalHearing) and then calls requestOriginalDspParamsID. The other branch, taken when resultManager.hearingProfileId is already set, copies only the profile ID and continues. Its comment admits that the score and the flag stay null or carry values from an earlier call. So a caller that retries after a later step fails gets an incomplete response. Nothing durable keeps the score or the flag, so I need to persist them when the upload succeeds.

I'll write hearingScore, the USER_HAS_NORMAL_HEARING flag and hearingProfileId to resultManager as soon as the result arrives, before the DSP step. Then the skip branch can read all three back. I set the profile ID last so a partial write doesn't look complete. I wrap the writes in a try/catch so a storage failure doesn't block the rest of the flow. I still need to check that resultManager exposes a settable hearingScore and getFlagValue/setFlagValue for that flag, and what getFlagValue returns when the flag was never set. A test should fail the DSP step after a first upload, retry, and confirm that no second upload happens and that the score and flag match the first result.